In IndoorShootPoint's fromBytes, the local results are named after their types (shootDirectionByteResult, doubleByteResult) and not after the fields they fill. That makes the read order harder to check against toBytes. Rename them to match the fields, with no change in behaviour.

Right now fromBytes in IndoorShootPoint reads a ShootDirection into shootNormal and then a double into shootDistance, advancing readIdx through each ByteResult's endIndex. The locals are called shootDirectionByteResult and doubleByteResult, which names the type rather than the field. With a second double field, the name doubleByteResult would be ambiguous, and even now a reader has to map types back to fields to confirm the order. Naming them shootNormalByteResult and shootDistanceByteResult makes each line read as "this result fills this field."

This is purely a rename. The read order, the calls to ByteStreamHelper.fromBytes and doubleFromBytes, and the returned index all stay as they are. The same tidy-up will run through sibling classes, such as spelling byte counts as Integer.BYTES in ActionLandingRecordParam. No new test is needed. A round trip through toBytes and fromBytes that checks both fields and the end index is enough to pin down that nothing changed.